The names of the two entries in an item pair are currently shortened through the codec's decode step, keyed on the locale. Each name should instead be cut to the first line it takes up when wrapped with the shared text font, the same font the tooltips and speech bubbles now use, so that it fits on a single line.

Today, when `entries` is non-null, each present entry has its `name` replaced by `Assets.codec.decode(name, App.locale)[0]`. Null slots are skipped. Part of the UI is moving onto `Assets.textFont`: `Tooltip` and the new speech bubble measure and wrap with it. A name cut by the codec step is therefore not cut by the font that draws it. I'll use `Assets.textFont.wrapText(name, App.locale)[0]` for both slots and keep the null checks. I'm reusing the `wrapText` call that the other widgets use rather than writing my own measure-and-trim loop.

This passes `App.locale` as the wrap width. I need to check that its value really is a sensible pixel width, or pick the right value. I also need to check what `wrapText` returns for an empty or null name, because indexing `[0]` on an empty array would throw.

A test should check three things. A long name comes back as only its first wrapped line. A name that fits is left unchanged. A null entry stays null.